Several method names across the app are misspelled. Examples include isGreat where "greet" is meant, initConactWay, visite, onAapterDataChanged, addTouchDrak and isGreatToday. They make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

In this details widget, the greeting check calls detailsPresenter.isGreat(user.getUid()). That presenter method delegates to userController.isGreetToday(uid), so the name reads as "great" when the meaning is whether we have already greeted this user today. The private helper initConactWay fills in the contact section (mobile, QQ, plus a VIP check). Nothing is broken at runtime, but the misspellings spread through the presenters, adapters, views and TouchAnimation. Anyone searching for "greet" or "contact" misses these methods.

I'll rename each method and its call sites. In this file that means the isGreet call and the private initContactWay, together with its single call after initConditions. DetailsPresenter.isGreat becomes isGreet. Other pairs change together: visit on the view interface, onAdapterDataChanged, addTouchDark, and isGreetToday on the souyuan presenter. Each declaration must be renamed with every caller, or the build fails. Any other implementer of those interfaces still needs a look. This is a pure rename, so there is no new behaviour to test. A successful compile is the real check, and greeting and detail screens should behave exactly as before.